The wave pick screen and the seed-info screen call the wave view model for things it cannot do yet: loading a wave's detail, switching between picking by SKU and by box, handling bin, SKU, quantity, box and print-command scans, skipping the current item, finishing the pick, taking the seed detail page's answer, and choosing a seed card. Those screens do not work until the view model offers these entry points. Each should run the pick logic the view model already has, and publish the latest scan or pick outcome and whether the picked-SKU list is showing, so the screens can react.

The view model already holds the working logic: resolveSkuId and fetchPickSkuInfo for SKU lookups, pickSku and bindBox for ordinary waves, pickWaveBySku and pickWaveByBox for auto-allocation waves, pickWaveBySkuRequest for a direct pick, bindWaveAndPrint, finishPickWave, and setBoxNo with boxNoInput on the seed side. What is missing is a thin layer that takes what the screens hand over, mostly a TextView from a key or IME-done callback, and routes it to the right member based on uiState. That layer is all I intend to write. The pick rules themselves stay as they are.

Several of those members need a FragmentManager for the SKU dialogs, but the scan callbacks only pass the input view. I could change every call site to pass the manager too. Instead I want to capture it once, in loadWaveDetail, which the screen calls with its manager anyway. The view model outlives the fragment, so a strong reference would hold a dead fragment's manager after rotation or navigation. I will keep a WeakReference and have each handler that needs it return quietly when it has been cleared. loadWaveDetail stores the reference and then runs the existing wave-loading routine, CoroutineTask case 3, with this view model, the wave id and the manager.

For the screen to react to outcomes I will add a nullable pickResult state flow, set from the results of pickSku, bindBox and pickWaveBySkuRequest, and a boolean flow for whether the picked-SKU list or the current SKU is showing, with two small setters. The auto-allocation paths, pickWaveBySku and pickWaveByBox, are called without writing pickResult, on the assumption that they publish through uiState themselves. That assumption still needs a look. The SKU, quantity, box, print, skip and finish actions launch in viewModelScope so the fragment only forwards the event.

Now the branch rules. Switching pick type only makes sense for waveType "AutoAllocation", where pickType alternates between 1 and 0. For any other wave type it does nothing. Quantity and box scans split on the same wave type. An empty bin scan only warns with the "input_bin" string. The SKU scan fetches info only when resolveSkuId gives a non-empty id, and it passes the current item's owner_id. A print scan is ignored when empty. Otherwise it binds and prints, because printCommand already holds the command. Skipping needs a current wave id and item, and then picks with -1.0 as the quantity, using the item's from_bin or an empty string. The seed detail answer reads result_type and result_msg, then clears the bundle so the same answer is probably not handled twice. "done" becomes a success outcome carrying the message, and anything else becomes WavePickFailure(null). Choosing a seed card copies its seedList into boxNoInput as currentSeedList, starting from an all-null SeedTypeInfo if nothing is there yet.

Other files have to move with this. The pick screen reads some of WaveViewState under its own names, so small extension properties are needed: the current item, its bin, the box, which field to focus, and the pick mode. The seed view model and seed fragment also need their matching entry points. I should check that the success type used for "done" really is a WavePickResult.

A test should pin down that switchPickType toggles only for auto-allocation waves, and that quantity and box scans call the auto-allocation members for "AutoAllocation" and pickSku or bindBox otherwise, with the result landing in pickResult. It should also cover skip sending -1.0, the two seed-detail mappings and the cleared bundle, no action once the fragment manager reference is gone, and seed-card selection working when boxNoInput starts out null.